When a request fails for lack of network, several screens are left stuck: the balance payment during checkout, the coupon list, the culture screens and the jokes list. Each should show "请求数据失败", close its loading dialog or end its refresh, and let the user retry.

In the checkout balance payment, a wrong password already pays nothing. The order stays in state 6, the balance is unchanged, and balance_ok is enabled again for another try. What I don't know is what happens when the request fails outright with no network. The failure path probably never shows a message and never re-enables the button, so the screen may stay locked. The same kind of failure seems to leave the coupon list refreshing and the culture and joke screens behind an open dialog. So the error handling for network failure needs a look on each of those screens, not just at checkout.

For the test, I extend the existing wrong-password test instead of writing a separate one. The retry has to happen on the same page, and the sequence matters: first a wrong password, then an offline attempt, then the right password. I take the backend offline with Backend.offline(), try "123456", and bring it back with Backend.online() inside a finally. The test should then check three things: the latest toast reads "请求数据失败", balance_ok is enabled, and the next successful pay opens PaySucceedActivity.